The memory clean-up in the main screen can freeze the app. While it walks the running processes it asks each package for its size and waits for the answer before moving on. When a size query fails, or the answer never arrives, the next wait never ends and the screen hangs. The cache total it reports can also miss the last package's figure. Separately, the memory-info reader is not reliably closed when reading fails. The clean-up should always finish, count every package, and release the file.

The loop over `getRunningAppProcesses()` uses a single-permit fair `codeSizeSemaphore`. Each pass calls `acquire()` and then starts the size query. Only the stats callback releases the permit. If the query call throws, the empty catch swallows the exception and nothing releases. The next pass's `acquire()` then blocks forever, and so does the thread the loop runs on. The same happens if the callback simply never fires. After the loop nothing waits for the last callback, so the code that samples memory right after probably reads a `cacheSize` that still lacks the final package's stats.

I keep the one-at-a-time design and bound it instead of removing the semaphore. Releasing in the catch covers the synchronous failure exactly: no callback will come, so the permit goes back at once. Swapping `acquire()` for `tryAcquire(1, TimeUnit.SECONDS)` covers the lost-callback case, so each wait gives up after at most one second. Before the short `Thread.sleep(10)` I add one more `tryAcquire` with the same bound. It drains the final callback, or times out, so the total should include every package. The `InterruptedException` handling stays as it is.

In the memory-reading method, the `reader` should be closed in a finally guarded by a null check, so an `IOException` no longer leaks it. A close failure there is ignored. A test should check three things: a throwing size query no longer stalls the loop, a callback that never arrives costs about a second rather than a hang, and the final package's size is counted.